The export and share helpers in ShareExporter all take an integer that picks the output quality: 0 keeps the original image bytes, 1 re-encodes the JPEG at 89, and anything else re-encodes at 50. In buildPageShare's PDF path it instead scales the image. Depending on the method, this parameter is called `i`, `orientation` or `orientate`, so a reader expects a page rotation where there is none. I want the parameter named consistently and truthfully in every method and its doc comment. Behaviour should not change at all.

Today the same integer threads through every export path in this class. It goes from buildEditShare, buildDocumentShare and buildPageShare down to createPdfFromFolder, shareFolder, copyFolderForShare, copyFolderCompressed and the three exportXToPdf methods. In each of them the value is tested the same way. Zero means copy the file or image untouched. One means decode with BitmapFactory and compress at 89. Any other positive value means compress at 50. The cleanup checks use `> 0`, so only positive values delete the temporary image. The one exception is the PDF branch of buildPageShare, where 1 scales the image to 50 percent and 2 scales it to 25 percent. Even there it is a size or quality knob. Nothing in these methods rotates a page.

The problem is only the name. The copy helpers call the parameter `i`, the PDF exporters call it `orientation`, and the top-level builders call it `orientate`. The doc comment on exportPagesToPdf already has to warn that "orientation here is the quality code… not a page rotation", which shows the name misleads readers. Anyone calling these methods could reasonably pass an orientation constant and get silently re-encoded output.

I'll rename the parameter to `quality` everywhere, update every use inside each method body, and fix the doc comments and the one log line that prints it. I considered a stronger fix, such as an enum or named constants for the three levels. That would mean changing callers in other files, and I want this to stay a pure rename confined to one file. The parameter type stays `int`, and the positional signatures stay the same. Existing call sites therefore compile unchanged, and no caller has to be touched. A Java parameter name is not part of the method's binary interface, so nothing downstream breaks.

What I must not do is alter any comparison while renaming. The `!= 0` versus `> 0` asymmetry stays as it is. So do the `== 1` and `== 2` checks in buildPageShare and the 89 and 50 compress values. The existing comments that describe the negative-value leftover file, the null from listFiles, and the null from decodeFile also stay. Those describe current behaviour, and fixing them is a separate decision. In the doc comments I'll replace "orientation here is the quality code" with wording that names `quality`, and in buildPageShare I'll change "orientate scales the image" to "quality scales the image".

Within this class, I need to check that every recursive call passes the renamed variable. That covers copyFolderCompressed into itself, copyFolderForShare into itself, and shareFolder into itself and into createPdfFromFolder, as well as the builders into their helpers. A stray leftover `orientate` would simply fail to compile, which makes the rename easy to verify. The `orientate` value in the "share page" Log.e call also needs updating.

Since no behaviour changes, tests should pin down that nothing shifted. For each level (0, 1, 2 and one negative value), the exported files should match what they were before. That means byte-identical copies at 0, re-encoded output at the other levels, and the same temporary-file cleanup at each level. For buildPageShare in PDF mode, the image should still be scaled to 50 percent at 1 and 25 percent at 2. A compile of the whole project confirms that callers are unaffected.